The accessor methods in the XmlBeans document implementation classes each declare a local `org.apache.xmlbeans.SimpleValue target` and set it to null. The value is never read or written after that. These unused declarations clutter the code and trigger unused-variable warnings. They also confuse readers, because the real work happens on a differently named, typed local. The dead declarations should go from these accessors, with behaviour, locking, orphan checks and the first-element lookup semantics left exactly as they are.

In the getter, setter and addNew accessor for DaysToAdditionalSurgeryLocoregionalProcedure, each method takes the monitor and calls check_orphaned(). It then declares `org.apache.xmlbeans.SimpleValue target = null` and never touches it again. The actual work runs through a local named `temp`, typed as the inner DaysToAdditionalSurgeryLocoregionalProcedure type. That local is filled from find_element_user at index 0, or from add_element_user in the addNew method. The SimpleValue local looks like a leftover from a simple-type accessor template. It has no reader, so it only produces warnings and a misleading hint that a simple value is involved.

The same pattern appears in sibling classes such as OnHaartTherapyAtCancerDiagnosisDocumentImpl, HivRnaLoadAtDiagnosisDocumentImpl, PathologicTDocumentImpl, DayOfNewTumorEventAdditionalSurgeryProcedureDocumentImpl and HistoryPriorSurgeryIndicatorDocumentImpl. I will sweep all of them in one pass rather than file by file. I am deleting the declaration outright instead of renaming `temp` to `target` and reusing it. Renaming would widen the change and break the consistency with siblings that use other names like `target2`, `retVal` or `xtarget`.

The one thing to check in each file is that nothing later reads `target`. If any method does, deleting the declaration would fail to compile, so I need to grep within every method I touch. This matters most in DayOfNewTumorEventAdditionalSurgeryProcedureDocumentImpl, where the typed local is named `target1`. The existing tests should pass unchanged. A round trip of set, get and addNew should still show the first-element-only lookup, and a compile with unused-variable warnings enabled should come up clean for these methods.